Status bar coloring in this onboarding workout-schedule screen goes through a share-related utility helper. That grouping is misleading, since tinting the status bar has nothing to do with sharing. Status bar coloring should be reachable as a natural operation on the activity, with unchanged visual behavior.

Right now SetupWorkoutScheduleFragment calls ShareUtils.setStatusBarColor, passing requireActivity() and the colorBlack5 color resolved through ContextCompat. The only reason this fragment imports ShareUtils is this one call, so the dependency on a sharing utility is incidental. I'm moving the operation to an activity extension, setStatusBarColor in the extensions package. The call then reads as requireActivity().setStatusBarColor(color). I prefer that over keeping a static helper in a renamed utils object, because the receiver is always an activity.

The color argument stays the same, and so do the ordering after vm.onScreenShown and the toolbar back navigation. The extension body probably carries over whatever ShareUtils did, for example setting the window's status bar color. Other callers of ShareUtils.setStatusBarColor probably exist and need to be migrated the same way before the old method goes away. A check should confirm the status bar still shows colorBlack5 when this screen opens.